The visibility calls in the menu progress item and mode item pass bare integers (0, 4, 8) to setVisibility. Readers have to remember what each number means. Replace them with the named View visibility states so the intent is readable, with no change in behavior.

In ProgressItem's bind path, the star icon and progress text are shown with setVisibility(0) when q.hasItemLimit() holds. Otherwise the icon gets 4 and the text gets 8. The nearby comment says the star turns invisible but keeps its space while the text is removed from the layout. That matches the values, but only if you know 4 is INVISIBLE and 8 is GONE. ModeItem hides its caption the same way, with setVisibility(8). The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View in ProgressItem. ModeItem probably already imports it, but that still needs a look.

I'm keeping each call's meaning exactly as it is. The star must stay INVISIBLE and must not become GONE, or the row layout shifts. The framework constants equal these literals, so behavior doesn't change. A layout test could still confirm that an item-limited game shows both views, and that otherwise the icon is invisible and the text is gone.